The listener classes on the share results screen are named inconsistently with the rest of the share code, which makes it hard to tell which listener does what. They need clearer names without any change in how the screen behaves.

Right now GameShareResultActivity builds one GameShareResultItemListener from the activity and uses it for the platform rows, starting with the Sina item. Its close button gets a GameShareResultCloseListener. The classes work, but their names do not follow the naming scheme being settled across the share code. In GameShareActivity, for example, the back and share buttons' listeners are being renamed so each name says what the listener does.

I am keeping this to a pure rename to ShareResultListener and ShareResultCloseListener. I am not merging them with the share screen's listeners. Both new classes still take the activity in their constructor, and the row wiring and the close button stay as they are. The old class files have to be renamed to match, and I still need to check for any other references to the old names. Nothing can be tested for behavior. The check is that the project compiles, that tapping an enabled result row still asks for a retry, and that the close button behaves as it did before.